In CTVideoPlayerVideoDownloadHelper, the parameter of getVideoContentValues has the generic name paramFile, which does not say what the file is. It should get a descriptive name so readers of the album-save code can see at a glance that it is the video being saved. Behaviour must not change.

Right now getVideoContentValues takes a File named paramFile and uses it only to get the absolute path. That path then goes to MediaMetadataRetriever.setDataSource and is used to build the ContentValues for the album entry. The name says nothing about the role of the argument. The comment above it already talks about saving videos, so the name videoFile fits both the method and the comment.

This is a pure rename inside one private static method. The only reference to the parameter in the lines I can see is the getAbsolutePath call, so that is the one usage to update. Java passes arguments by position, so callers need no change. I still need to check the rest of the method body for any other use of paramFile before I compile. No behaviour changes, and no new test is needed beyond confirming the project still builds.